Two utility behaviours need fixing, and tests should hold them in place. When no address data is available to the city lookup (the file is missing or unreadable), asking for a city by longitude and latitude should report that no city was found. It should not keep searching without end. For the GPS log utility, a read that fails, for example because no reader is set, must not lose the lines it was reading. Those lines should reach the reader on a later read, in the order they were written, together with anything written afterwards.

Both problems turn empty or failed cases into damage: a caller that blocks forever, or position lines that vanish. Today the existing logUtils test only covers the happy path and a path-traversal write. It writes two lines, reads them with readGPSLogAndRname, checks the directory is empty, and checks that a second readGPSLog returns false. Nothing covers a read with no reader. I suspect the current read renames or drops the file before it knows the delivery worked, so a failure loses the data. For CityAddressUtil, an empty map passed through receiveData and setAlldata probably leaves the lookup in findCityName with nothing to match. Its search then seems not to end. I still need to look at the loop's exit condition to confirm this.

For the city lookup, I want a plain null when nothing matches, not an exception or a default city. Callers can already handle "unknown". The test builds the util from an empty HashMap, which is the same input a missing file should give. It uses a 10-second timeout, so a regression fails the build instead of hanging it.

For the log, the test reuses one LogReader instance, pulled out into a local so it can be set again. It writes a line for a new vehicle, clears the reader, and expects readGPSLogAndRname to return false. It then writes a second line, sets the reader back, and expects two reads in a row to both succeed. The lines must arrive older first, which is checked through read.subList(2, 4) after the two lines from the first part. Two calls are needed because the kept lines and the newer line may sit in separate files. I will only assert order and completeness, not how the files are named. The production fixes in CityAddressUtil and logUtils go with this, and the path-traversal check below it must keep working.